The bet pool totals list, along with several other view holders, looks up its views through the app.layoutbinding.ViewIds indirection and not through the generated R.id constants. These id lookups should point straight at the layout resource ids. That removes a layer that can drift out of step with the layouts, and it makes each view holder depend only on its own resources. Row content and the alternating white/light-gray backgrounds must look exactly as they do now.

Right now BetPoolTotalViewHolder.bind resolves tvPoolName, tvPoolAmount and clBetPoolTotalContainer through ViewIds. It sets the pool name, then sets the amount formatted by CurrencyFormatter.formatAmountWithDefaults. Last, it gives the container a white or lighter_gray background depending on whether getAdapterPosition() is even. The file already imports com.valvivo.alvenix.camarero.R for the colors, so I can swap each ViewIds reference for the matching R.id constant and drop the ViewIds import. Nothing else in the class needs to move. I'm keeping the casts and the findViewById calls instead of switching to view binding or cached fields, so the step stays mechanical and matches the other holders I'm touching.

The same swap applies to ListRunnerAdapter, PreLoginCardViewHolder, PoolViewHolder, WithdrawalMethodViewHolder and probably more. Some of these don't import R yet and need it added. PoolViewHolder probably does already, since it uses R.drawable. Once no references remain, ViewIds can probably be deleted, but that still needs a project-wide search. The risk is an id name in ViewIds that doesn't match the name in the layout XML, which would break the build or return null. A simple test would bind a BetPoolTotal at positions 0 and 1, then check the name, the formatted amount and the alternating background resource.